In the menu adapter's bind method, the element taken from the dataset is stored in a variable called `category`, yet it is a `MenuItem`. Anyone reading the code has to stop and check what it holds. It should be named for what it is, with no change in behaviour.

Right now `onBindViewHolder` in `MenuItemAdapter` reads `dataset.get(position)` into a `MenuItem` called `category`. It then uses that variable for the title text and the icon resource. The name is probably left over from another adapter, and it suggests a category object that isn't there. I'm renaming it to `menuItem`, which matches both its type and the adapter. The variable is local and used only twice, so this is a contained rename. The `positionSelected` visibility logic, the INVISIBLE-versus-GONE comment and `holder.position` all stay as they are.

The same cleanup is going through the other files: `exhibitor` becomes `sponsor` in the sponsor adapter, the misspelled `notificatiions` and "lauout" get fixed, and the numbered congress menus get descriptive names. No test has to change. What matters is that every bound row still shows the same title, the same icon and the same selection indicator as before.